The view binding classes look up child views through several different helpers: a ViewBinder under different package names and method names, plus an unclear w0.a_2.a call. This is inconsistent and hard to maintain. Every binding, this activity_main one included, should use the standard AndroidX view-binding lookup.

This binding for activity_main casts the result of ViewBinder.bind(rootView, id) for bottomNavigationView and container. It imports ViewBinder from a bare viewbinding package. Other bindings call ViewBinder.findChildViewById, findChildView or findView, imported from viewbinding, views or app.viewbinding. Some call w0.a_2.a, whose purpose is unclear. All of them appear to do the same job: find a child by id, or return null so the missingId block can break. I will switch this file to androidx.viewbinding.ViewBindings.findChildViewById. I will keep the explicit casts and the null-check-then-break order, so the id reported on failure stays the last one looked up.

The same import and call replacement has to go into every other binding class. For the ones on w0.a_2.a, I add the ViewBindings import. Once nothing references the old helpers, they probably can go, but that still needs a look. Tests should inflate each layout and check two things: the fields are bound, and a missing view still gets its id reported.